In GroupNhiemVu, the setup methods for the daily and total mission panels are still called initGroupCanhan and initGroupThongtin. Those names don't match the groups they build, gr_hangngay and gr_tong, which misleads readers. Rename them to match their groups, with no change in behaviour.

Right now the constructor adds gr_hangngay and gr_tong and then calls initGroupCanhan and initGroupThongtin. The first sizes and positions gr_hangngay. The second does the same for gr_tong. Both get the background's width, its height less 100 so the top strip stays free for the tab buttons, and the background's position. "Canhan" and "Thongtin" are unclear here and suggest personal and info panels rather than daily and total missions. They don't match the fields the methods set up.

I'll rename the methods to initGroupHangngay and initGroupTong so each one matches its field. The bodies and the call order stay the same. Both methods are private, so only the constructor's two calls need updating. I'll still search the project for any leftover references. Nothing about layout changes, so the existing checks on the two groups' size and position should be enough, with no new test needed. The companion rename in GroupHuongDan is similar in spirit.